The display-effect logic in DNSActions returns and checks bare integers (0, 2, 3) for hidden, read-only and enabled states. Readers have to guess what each number means, and the comments have to explain them. The method should express these states through the named display-effect constants, with exactly the same behaviour, so the code is self-explanatory and less error-prone.

Today getDisplayEffectMask calls hasDisplayEffect(3, enabledEffect) and returns 0 when the base mask lacks effect 3. It returns 2 for the loop-back gateway case, for CONFIGURE_DNS when the two scope states are not both true, and for any other key, and it returns 0 for CONFIGURE_DNS when TopLevelObjectManager.isManagingRev("7.32.0") is false. It returns 3 only when systemScopeState and blockScopeState are both true. The comments already read 0 as hidden, 2 as read-only and 3 as enabled, so I map them to DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE. I am assuming those constants come from JNfxAction or something it pulls in and hold exactly those values. I need to confirm that before relying on it.

This is a pure readability change. The control flow stays the same, including the odd unsupported-revision branch that hides the action instead of making it read-only. Changing that branch would alter behaviour and is out of scope. A test should pin down each return path: hidden when the base mask lacks enable, disabled on loop-back, hidden on an old revision, enabled only with both scopes, and disabled for other keys. These values should be identical before and after the change.